When the photo OCR screens are used quickly, a result can open with the wrong picture. The photo file name is built from the date, seconds and milliseconds only, with no hour or minute. Two shots taken at different times on the same day can therefore get the same name and overwrite each other. Also, if the user starts another capture while a recognition is still running, the finished result is shown with the newer photo's path instead of the one that was recognized. Each result should always show the photo it was actually made from.

Right now the capture method sets the photoPath field to "MT" plus a SimpleDateFormat of "yyyyMMddssSSS" plus ".jpg". That pattern has no hour or minute fields. Two captures on the same day whose seconds and milliseconds match give the same file name, so one overwrites the other. I'm changing the pattern to "yyyyMMddHHmmssSSS", which makes the name unique down to the millisecond within a day. Names get four characters longer. Anything that parses these names, for example list screens, still needs a check that it doesn't assume the shorter length.

The second problem is how the recognition callbacks read the path. The onResult listeners in the requestCode 106 and 110 branches, and the one in recIDCard, call gotoSecondActivity(photoPath, ...) and read the field when the callback fires, not when recognition starts. Every new click reassigns photoPath, so a capture made while recognition is still pending swaps the path under the running job. I could make photoPath immutable per request or keep a map from request to path. Capturing a final local is simpler and matches what the code already does. In the 106 and 110 branches I copy photoPath into a final filePath at the top and pass that to the callback. recIDCard already receives filePath as a parameter, so I only mark it final and use it in place of the field. The recognition calls themselves still take photoPath, which is the same value at that moment.

The same pattern exists in MainActivity and PhotoOCRListActivity, so they get the same fix, and their comments about when the field is read need updating. A test should start a recognition, then reassign photoPath before the callback fires, and assert that the second screen receives the original path. A second test should check that the file name now includes hours and minutes.